When a lock-screen background image is set with a nonzero lockBgBlur, and the blur step returns nothing, the background is left with no image at all. The solid-colour option falls back to the default theme. The blurred-image case should do the same, so the lock screen never shows a blank background.

In the image branch, the file is decoded into bgBitmap. If lockBgBlur, read through PayResultActivity.a.P, is nonzero, the code passes the bitmap to PayResultActivity.a.X. It only calls iv_content_bg.setImageBitmap when the result is non-null. A null result falls through silently, so the view keeps whatever it had before, probably nothing. The existing comment says the colour branch below falls back to the default theme in that situation, so the image path is the inconsistent one.

The smallest fix is an else on the null check that calls applyDefaultTheme(), matching the colour branch. I am not substituting the unblurred bgBitmap, because the user asked for blur and the default theme is the established fallback. The comment needs updating to describe the new behaviour. The cases where decoding itself returns null, or blur is zero, stay as they are. A test should make X return null with lockBgBlur nonzero and assert that the default theme is applied, not an empty background.